The guide (splash) screen can leave users stranded. If the config request fails, a toast says the network seems down, but the app never moves on. The same happens when the config comes back successful but does not ask for a web page. In both cases the app should continue to the main screen rather than sit on the guide screen.

Today GuideActivity sends the config request and handles the result in callbacks. In onFailure it only shows the "咦? 好像断网了, 请确定网络是否正常连接" toast and stays put. In the success path, an empty body or a config whose success flag is "false" already ends in the main screen. When the config is successful, the inner check decides between the web page and the other target, and it has no else branch. So a successful config whose web switch is off (the "1" field set to "0") falls through and nothing starts. My fix is to call the existing gotoMainActivity in both places: after the toast in onFailure, and in a new else on that inner check. I reuse the existing helper so the destination and the finishing behaviour match the other fallback paths, instead of starting a separate intent.

The tests change with this. assertFailureToast currently checks that no activity starts and that the guide is not finishing. It should now expect the next started activity to be WebActivity4 and the guide to be finishing, while still checking the toast text. That covers both the HTTP 500 response and the case where the server is shut down. The empty/unsuccessful test gains a third case, a successful config with "1" swapped to "0", which should also route to WebActivity4. I rename the tests to match, and the now-unused assertFalse and assertNull imports go.